The lifecycle hooks that activities override from BaseFragmentActivity have drifted apart: different screens use different names for the same step. HomeLearnActivity needs to move onto the one shared set of hook names so it keeps compiling and its setup still runs, in the same order, once the base class is unified.

Today HomeLearnActivity overrides three hooks. initComponents builds ClassroomVideoPresenter and stores it in presenter and videoPresenter. initViews sets the "我的学习" title and inflates the right-hand toolbar item into mLlTbRight. bindEvents wires mLearnRecordView's continue click to onContinueClicked. Other activities use initListeners, setupListeners, getLayoutRes or dispatchIntent for the same steps. The shared set is probably initConfig, getLayoutId, handleIntent, initViews, initData and loadData.

The name initViews already exists here but belongs to a different step, so I can't rename each method on its own. I shift all three: presenter creation goes to initViews, title and toolbar setup to initData, and the click wiring to loadData. That mapping keeps the present order only if the base class calls initViews, then initData, then loadData. I still need to check that. The presenter must exist before anything uses it. Every method keeps @Override, so any name that no longer exists in the base class fails at compile time. A quick check should pin down three things: the activity opens, the title shows, and tapping continue still reaches onContinueClicked.